The insurance and visitor tests no longer match how a parent uses the app. Today the tests open student insurance by launching the module directly rather than reaching it from the home screen's list of all apps. The visitor-pass test also only checks that refreshing produces a new QR picture. It never confirms that the verification code the pass shows stays the same code the gate checks. Both should reflect real behaviour so regressions get caught.

Right now openBuyForm signs in and calls ModuleControl.startActivity(home, "insurance", "0"), then expects a StuInsuranceActivity. That skips the path a parent actually takes. The shared base class is gaining openFromAll, which taps "全部应用" on the home screen and then taps the named module in HomeWholeServerActivity. I'll use that with "学生保险" and cast the returned Activity to StuInsuranceActivity. This way the test fails if the module disappears from the all-apps list, which a direct start would hide. The rest of the buy flow stays unchanged. It still waits for the button to read "立即购买" and then clicks it. The ModuleControl and HomeActivity imports may become unused, so that needs a look.

For the frequent visitor's pass, a refresh replaces the QR picture. The old file is gone from the store and the new one exists. The test's name implies a new code, but what actually changes is only the picture. The code itself should stay the one the gate checks. I'll rename the test to say it makes a new picture of the code. After the refresh I'll assert that the stored "sercurityCode" still equals the first code. I'll also assert that the label still reads "进离校验证码：" followed by that code. Together these pin down that a refresh redraws the pass without silently changing the code the gate checks.